On the sound screens, pressing Home or otherwise backgrounding the app closes the screen, shows the interstitial, and drops the user back on the list. Replaying a sound also leaves old MediaPlayer instances unreleased. Backgrounding should only silence the sound, and players should be freed.

Right now set_sound in PopRing_Activity assigns a fresh MediaPlayer.create result to mediaPlayerThis without touching the old one, so every replay leaks a prepared player. onDestroy only calls stop, which also never frees native resources. onStop calls onBackPressed, so backgrounding goes down the back path. In the sibling Bird_View_Activity that path finishes the activity and shows the interstitial, and this screen probably behaves the same way. I'll drop onBackPressed from onStop and keep the stop there, because a later Play goes through set_sound, which builds a new player anyway. set_sound will release the previous player before creating one, and onDestroy will release instead of stop.

The same pattern lives in Animal_View_Activity, Bird_View_Activity and Constant. Constant's Sound and playClickSound overwrite a shared field. Its stop_sound creates a new player only to stop it, leaving the playing one untouched. All of these need the same treatment. A test should check that a backgrounded screen stops its sound, is not finishing, and loads no extra interstitial. It should also check that replays and destroy leave the previous player in the END state.